The fixed team entries in the team competition (Red, Blue, Green, Yellow) are built with a null last name. Their names probably come out wrong wherever a person's full name is rendered, for example with a stray "null". Each team should display as just its color name.

TEAMS maps each color into a CompetitionParticipant with firstName set to the color and lastName set to null, on the idea that a team's name is its first name. The comment I'm adding notes that Person.name joins first and last name. If that join simply concatenates, a null last name probably turns into the literal text "null", or breaks a non-null expectation, so team names render badly. I still want to look at how Person.name actually builds the string.

Making Person.name null-aware would also work, but it touches shared behavior for every participant. Passing an empty string for lastName keeps the fix inside the team definitions. One edge case is that the join may leave a trailing separator such as a space, so I'll check whether it trims. A test should check that each TEAMS entry's name equals its color exactly.